Tag numbers in the KMIP code are bare decimal literals, such as the one KMIPException.getMessage uses to look up the result reason name. They are hard to read and easy to get wrong. Tags should be referred to by name, with exception messages staying exactly as they are.

Today KMIPException.getMessage builds its text by calling Utilities.getEnumerationAsString with the literal 4325502 and the reason code. Only the comment "result reason enumeration name" says what that number means. If a message is set, it is appended after ": ". The same habit of bare tag numbers runs through the dispatchers, AdapterUtilities, KMIPCryptoImpl, KMIPAuthentication and KMIPMessage. So I am doing the whole sweep at once rather than adding a private constant in each class. I will use the shared tag names on com.ibm.tklm.server.api.kmip.KMIP, here KMIP.TAG_RESULT_REASON.

The replacement must keep the value identical. 4325502 is 0x42007E, and the constant has to resolve to exactly that, or reason names silently turn null. The kmip package now imports a server API class, so I still need to check that this dependency direction is allowed in the build. A test should check that getMessage returns the same enumeration name for a known reason code. It should cover both a null message and a message, where the text follows ": ".